The response handler in the exchange history paging code checks the same "cards came back" condition twice, once nested inside the other. The result is redundant and hard to read. I want a single check, with the paging behaviour and comments kept exactly as they are.

Right now, after parsing a response with ParserUtility, the handler tests whether additionalCards is non-null and non-empty. Inside that branch it tests the identical condition again. The inner test can never fail once the outer one has passed, so it adds only indentation and doubt. Inside it, page 1 clears the adapter with removeAll, and later pages call removeFooter. Then page is incremented and the new cards go to addItems. The existing comment says page only advances when cards arrive, and an empty page leaves it unchanged so that totalPage alone decides the end. That remains true, because the increment stays inside the single condition.

I will fold the two checks into one, drop the extra parentheses, and de-indent the body. I will also trim the first comment's mention of a loading footer to "later pages are appended", since the else branch already shows the removeFooter call. Behaviour should be identical. A test should confirm three things: page 1 replaces the list, later pages append and remove the footer, and an empty or null response leaves both page and the list unchanged.